Throughout the XML node model, callers cast the result of getChild back to XmlNode even though it already comes back as one, and some cast again to a type the value already has. These redundant casts clutter every accessor and hide the casts that actually matter. Please clean them up without changing behaviour.

In BlipFill, getSrcRect, getStretch and getTile each fetch a child with getChild and cast it to XmlNode before testing for null and casting down to FillRect, Stretch or ImageTransform. That upcast does nothing: the other call sites likewise cast getChild, and getChildAt in ShapeElement, to XmlNode, so the return type is probably already XmlNode, which the compiler will confirm. The same pattern repeats across RunNode, Transform, ShapeProps, TextBody, RunStyle, ShapeElement, BaseColorParser and others. In ShapeBase and ShapeElement, the LineStyle cast on spPr.getLine() is redundant as well, since getLine already returns LineStyle.

I am keeping the downcasts to the specific subclasses, because those narrow the type and can fail. Rewriting these accessors around a typed generic lookup would be a larger change than this cleanup calls for. Nothing should behave differently, including the null paths, so existing tests only need to keep passing. A clean compile with no new warnings is the main check. I still need to look over the remaining files that use this pattern.